ChatViewModel exposes its chat, loading, title, error, draft and archive state through a type imported from an unclear package, `u6.A_2`. Readers and consumers of the view model can't tell what these properties are or how to collect them. They should be typed as the standard coroutines observable state type so that the public surface is readable and behaves predictably for UI code.

Right now ChatViewModel declares six public properties: messagesFlow, loadingFlow, titleFlow, errorFlow, draftFlow and archivedFlow. Each is typed as `A_2<...>` from `u6` and assigned directly from chatStore or archiveStore, as the comment about holding no copy of state describes. The name `A_2` says nothing. The properties are plainly state holders with a current value, so I want them typed as kotlinx.coroutines.flow.StateFlow. I'll keep the direct assignment from the stores rather than wrapping them with stateIn or mirroring them into a MutableStateFlow. Wrapping would add a second copy and a scope, and it would contradict the comment's intent.

For the assignments to compile, the store properties (sessionFlow, loadingFlow, activeMessageFlow, quotaExceededFlow, noRelevantDataFlow, archivedFlow) must themselves be StateFlow or a subtype. That probably means changing their declarations in the chat and archive stores too, which I still need to check. After that, the `u6.A_2` import has no users here and should go. UI collectors that relied on any members specific to `A_2` also need a look. A test should check that each view model property reflects the store's current value, and that updates in the store appear in the view model without delay or copying.